The marker-drawing code in Relax sets its paint colours with raw ARGB hex literals. Readers have to decode each value to know which colour it is. The same habit appears in other activities for backgrounds. Plain colours should be written in a form that says which colour they are, so the drawing code is easier to read and review.

In Relax, one Paint p is reused to fill a 16-radius circle on several canvases. Each colour is chosen with a literal such as 0xffff0000 or 0xff00ffff. These six values are exactly the opaque primaries and secondaries that android.graphics.Color already names: RED, GREEN, BLUE, MAGENTA, YELLOW and CYAN. Switching to those constants keeps the values identical while making intent obvious. It only needs the Color import. Custom shades like 0xfffa7296 have no named equivalent, so they stay as literals. I am not defining new constants, because the rest of the block would just end up with two naming styles.

One subtlety is that p.setAlpha(200) is called once, after the first setColor. Each later setColor replaces the whole ARGB value, alpha included. The later circles are therefore drawn opaque, and that stays exactly as it is now, because the named constants carry full 0xff alpha too. The same cleanup applies elsewhere: Set uses Color.WHITE and RelationWall uses Color.TRANSPARENT for backgrounds. Pixel output should be unchanged, so a check that each drawn marker bitmap keeps its centre colour is enough.